The signature pad records nothing while the user drags, so no signature can be drawn. As the finger moves, each drag position should be appended to the current stroke. Each finished stroke should then be kept with the other strokes, so the user can draw a signature, save it and use the saved file.

The lambda group dispatches on kind inside i(obj, obj2). Today it only has the default branch, the delimiter search used for splitting text. The pointer handler for the signature pad now builds Subscription with kind 13 and the stroke state as its onDrag callback. With no case for 13, that call falls into the default branch, which casts the change to a CharSequence and the captured state to char[]. That is clearly wrong for a drag.

I am adding case 13 alongside the existing lambdas rather than writing a separate class, since the handler already constructs Subscription(13, state). The case consumes the change via a(), which probably keeps other gesture handlers from also reacting to it. It then copies the stroke list into a fresh ArrayList, appends an f3.b_2 built from change.c, and sets the value back. Replacing the list instead of mutating it in place matters, because the state only notices a new value and the pad would otherwise not redraw. Kind 16 stays as it is, and the class comment gets a line for kind 13. A test should check that one drag adds exactly one point at the change's position, that the new list is a different instance, and that the change is consumed.